The device-info helper crashes in several common situations instead of returning a usable value. If a device has no user-installed apps, or no app matches, the app-list methods fail while trimming a trailing comma from an empty string. Reading the phone number throws when the telephony service is unavailable or the phone permission is missing. On newer Android versions, reading the IMEI throws even when READ_PHONE_STATE is granted, so the existing fallbacks never run. The kernel-version reader leaves its shell process and reader open. These calls should degrade gracefully: return empty or null results and release resources.

Both app-listing methods build their result by appending "name," entries and then cut off the last character with substring(0, length() - 1). When nothing was appended, that call is substring(0, -1) on an empty string, which throws. I guard only the trim: an empty builder stays empty, and a non-empty one loses its trailing comma as before. In the combined method, only userApps gets this treatment. systemApps keeps its comma and the separators stay the same, because callers probably parse that layout and I don't want to change it.

The phone number getter calls getLine1Number() directly on the result of getSystemService. That service can be null, and without the phone permission the call throws SecurityException. I check for null and catch the exception, so both cases return null. The IMEI path already checks READ_PHONE_STATE, but on O and later tm.getImei() can still throw for apps that are not privileged. Catching the exception around that call lets imeiNum stay unset, so the fallbacks further down take over. I prefer that to adding SDK-level checks, because the exception is what actually tells me the system refused. In the kernel-version reader, I close brout after the loop and call process.destroy() so the child process is not left behind. The result != "" reference comparison looks questionable, but it is outside this fix and should get a separate look.

Alongside this, the cache utilities now skip the storage-card cache when getCachePath() returns null. The combined-ID series, which holds raw IMEI data, now stays in the app's own cache. Tests should cover these cases: app listing with zero matches returns "" (or "\n\n" plus the system part, a newline and appClass); a null TelephonyManager and a SecurityException both produce null; and a throwing getImei still reaches the fallback identifiers.